The static flag in BattleScene that means "a battle is on" is called `ended`. It is set true when a battle starts (action 124) and cleared when the battle finishes (action 125). Every reader, including GameScreen, ActionHandler and the tests, therefore reads backwards. Rename it so it reads as "a battle is in progress" everywhere. Behaviour should stay the same.

Today BattleScene sets `ended = true` in the 124 case, right after `slot.initTiles()`. The 125 case ends the battle, posts the "战斗结束" status, requests "look", and sets it false. The reset path that also resets the minutes and seconds sets it false too. The code and its comments use it as an "in battle" flag: GameScreen skips TileMap updates and hides the main page unless mode is 1 while it is true. popPage refuses to pop the combat scene, and ActionHandler switches to the timed-up panel on a recent code. Those comments say "after a battle ends", which is wrong, and that misleads anyone touching this logic. I will rename the field rather than invert its meaning, because inverting every condition risks flipping one by mistake.

The field is public static, so every reference has to move in the same change. That covers ActionHandler, GameScreen's update, paint, look-delay, popPage and HUD-page paths, and the BattleTest and BattleJobsTest assertions. I will reword the comments to "during a battle" and "outside a battle". The tests should still pin down the same facts: after 124 the flag is true and mode is 1, and after the fight finishes it is false and the status starts with "战斗结束".